The status helper drops part of each status it is given. Only the title, feature, isR and maxLimit fields are kept. Subscription state, last version and the base, profile and URL maintenance messages never reach observers or readers, so the app can show stale subscription state and no maintenance notices. Callers and tests also want to assign the status as `statusResponseData`, and to read `isR`, `isSubscript` and the maintenance texts as properties. Every field should be stored and exposed.

Today `setStatusResponseData` copies a few fields from the incoming `Status` into the shared `md` and then sets `mdLiveData.value`. It leaves out `isSubscript`, `baseMaintenanceText`, `lastVersion`, `profileMaintenanceText` and `urlMaintenanceText`, and it assigns `maxLimit` twice. Its doc comment even says the subscript and text fields are not copied. That is the bug: anything that reads `getIsSubscript()` or the maintenance getters after a status response sees whatever `md` held before. I'll replace the function with a `statusResponseData` property. Its getter returns `md` and its setter copies every field, so `MTStatusHelper.statusResponseData = Status(...)` works as an assignment. The setter still writes `mdLiveData.value`, so it must still run on the main thread, and the comment should say so.

For property-style reads I'll add `isR` and `isSubscript` that delegate to the existing getters. Their JVM names are `isR()` and `isSubscript()`, which don't clash with `getIsR()` or `getIsSubscript()`, so those getters stay for existing callers. `profileMaintenanceText` would produce a JVM getter with the same signature as the existing `getProfileMaintenanceText()`, so I'll rename it with `@get:JvmName`. `getUrlMaintenanceText()` can become a plain property, since Kotlin generates the same getter name for Java callers. Both new flags read through `!!`, but `md` starts with both set to false, so reading them before any status has been stored returns false. A test should launch the app, then check that `isR`, `isSubscript` and `getMaxLimit()` match the stored status. It should also check that the maintenance texts come through.